Tapping a grade in the grade selection screen posts the result and navigates back after a short delay. If the user taps several grades quickly, or leaves the screen before the delay ends, the delayed work can run repeatedly or after the fragment is detached and crash. Only the last tap should count, and nothing should run once the screen is gone.

Right now the SelectSingleAdapter click callback creates a new Handler on the main looper each time and posts the delayed block, which calls setFragmentResult and goes back. The comment already says setFragmentResult needs the fragment attached at that point, but nothing enforces it. Rapid taps queue several independent runnables, so the result is set and back navigation fires more than once. If the user presses back during the delay, the block runs on a detached fragment, and setFragmentResult can throw.

I'll keep one Handler as a field on the fragment. Each tap first calls removeCallbacksAndMessages(null) and then posts, so only the latest selection survives. Inside the block I return early when isAdded is false. That guard is simpler than tracking lifecycle callbacks, and it covers the case where the handler outlives the view. A test should check that two quick taps produce exactly one result carrying the second grade, and that leaving before the delay produces no result and no crash.